The sum text view has three display bugs. Changing the hide-ruble setting after a sum is already shown does not change the currency suffix, because the suffix was formatted under the old setting. Calling the rounded four-fraction "with coin" setter with a null sum crashes instead of showing nothing. When small-currency mode is on and the suffix is empty, the whole amount is shrunk to the reduced size instead of only the suffix. The view should follow the current hide-ruble setting, handle a null sum gracefully, and never shrink the amount itself.

The hide-ruble setter stores the flag and, when an amount exists, calls updateFormatting. But updateFormatting works from the stored code string, which was produced by formatCurrency(currency, hideRur) inside updateText(int, Currency) with whatever hideRur was at that moment. The comment claims the suffix follows the new hideRur, yet nothing re-derives code, so it doesn't. The view never keeps the Currency object, only the formatted string, so there is nothing to reformat from.

I'll keep the last Currency in a field, set in updateText(int, Currency), and in the setter recompute code from it with the new flag before calling updateFormatting. A raw-string path like setSum(Double, String, int) has no Currency, so it must clear the field; otherwise a later hideRur change would replace a caller-supplied code with a stale currency's suffix. Other String-based updateText callers probably need the same reset, and I should check them. Re-rendering the whole sum would also work, but the view doesn't keep the raw Double, so reusing updateFormatting with a fresh code is simpler.

In setRoundedFourFractionSumWithCoin, BigDecimal.valueOf(sum) unboxes sum before the later null check in updateText, so a null sum throws. The existing comment even admits the order. I'll check for null first and set amount to null, keeping the zero comparison for coloring. A null amount also means the hideRur setter's TextUtils.isEmpty guard skips reformatting, which fits. How the rest of the rendering path handles a null amount still needs a look.

For small currency, the span starts at fullText.indexOf(currencyWithSpace). With an empty suffix that is 0, so RelativeSizeSpan(PROPORTION) and the color span cover the whole text. Guarding on a non-empty currencyWithSpace is enough: nothing to shrink means no span. Tests should cover these cases. After setting a Currency sum, toggling hideRur should change the suffix. After setSum with a string code, toggling hideRur should keep that code. A null sum through the coin setter should not throw and should leave no amount. With isSmallCurrency on and an empty suffix, there should be no RelativeSizeSpan at index 0.